Several animated view classes have misspelled identifiers: a local `lastVisiblity`, a private method `checkAnimtionPending`, and a field `animatinoCanceled`. The typos make the code harder to read and search. The identifiers should be spelled correctly, and behavior must stay exactly the same.

In AnimatedView, `setVisibility` stores the previous visibility in a local named `lastVisiblity`, which decides whether `onHidden` runs. `onLayout` sets `hasLayouted` and then calls the private `checkAnimtionPending`. ConstantlyAnimatedView has the same `lastVisiblity` local. ShowHideAnimatedLayout has a package-private field `animatinoCanceled`, which is reset in `onAnimationStart`, read in the end callback, and set before `hideAnimation.cancel()`. I rename each to its correct spelling everywhere it appears. I change only names, so the control flow and the cancel-flag ordering stay as they are.

The locals and the private method can only be referenced inside their own classes, so renaming them is contained. `animatinoCanceled` is package-private, so I still need to search the package for other readers or writers before renaming it. No new test is needed. The existing build and any show/hide animation tests should still pass unchanged.